Moving a todo row with the move actions only works when the title/notes area is targeted. The checkbox or leading control at the start of the row is left out. The whole row should respond to the move actions, so moving items does not depend on hitting the text column.

Right now `TodoItemContent` builds the row modifier with the click/long-click handling, then `rowDrag(item, !blocked, onDragStart, onDrag, onDragEnd)`, then padding. The `moveActions(item, blocked, leading)` modifier sits only on the inner `Column` that holds `TodoTitle` and the notes, and that column is weighted to fill the leftover width. The leading checkbox slot is a sibling of that column, so it never carries the move actions. The row padding also falls outside the column's bounds. So the actions apply to part of the row, not the whole item.

I'll move `moveActions` onto the row chain, right after `rowDrag` and before padding, so it covers the padded area too. The column keeps just `weight(1f)`. The arguments stay the same, so `blocked` gating still comes from `moveActions` itself. A test should check that the move actions are reachable on the row node and still respect `blocked`. I also need to check that the `Checkbox` toggle still works, since it sits inside the modified row now.